Every POST request chain built with OkDroid has to be wrapped in nested casts to PostBuilder before params, tag or enqueue can be called. The call sites are hard to read and easy to get wrong. Chaining should work directly, with requests behaving exactly as today.

In CtocInfoActivity the request that sends "num" and "pay_method" is written as a doubly cast chain. The result of url(url) is cast to PostBuilder, then the result of params(params).tag(this) is cast again before enqueue. That suggests the shared builder methods return a base builder type rather than the builder they were called on. The same pattern, and a PostBuilder import kept only for the cast, appears across many activities. I want to fix it once in the builder hierarchy, probably with a self-typed generic base so url, params and tag return the concrete builder. Adding more casts or overloading each method in PostBuilder would only move the noise around.

After that, each call site becomes a plain chain, and the now-unused PostBuilder import goes away. Files that still declare a PostBuilder variable, such as GuideActivity and CoinOderActivity, keep the import and just lose the cast. Everything has to compile without casts. Requests must still carry the same url, params or jsonParams, tag and response handler, so cancellation by tag and loading handling stay unchanged.